The reverse-geocoding method in GMapGeocoder, which turns a latitude and longitude into an address, is hard to read. The parsed JSON reply and each address component go by generic names like `jobj` and `obj`, and the URL object is kept in a local that is used only once. Anyone maintaining how components map onto the address fields has to keep decoding what each variable holds. I want the method to read clearly, with names that say what each value is. The resulting address must not change in any way.

The method builds the geocode request URL from the coordinates and passes it through `Encryption.GetGoogleURLKey`. It opens an `HttpURLConnection` through a temporary `URL urlObj`, sets the read and connect timeouts, and reads the body into a string. An empty body returns the current `address`. Otherwise it parses the body into `jobj`, checks that `status` exists and equals "OK", and takes `address_components` from the first entry of `results`. For each component, held in `obj`, it reads the first entry of `types` and appends `long_name` or `short_name` to the matching field of a new `beAddress`.

Nothing is broken here. The trouble is the naming. `jobj` and `obj` say only that the values are JSON objects, not what they are. In the loop, where most of the logic sits, `obj` sits right beside `address_components`, and that makes the mapping harder to follow than it needs to be. I'll rename `jobj` to `response`, because it is the whole API reply, and `obj` to `component`, because it is one entry of `address_components`. The URL object is never used again, so I'll build it inline where the connection is opened. I'll keep the code at this level rather than extracting helpers or restructuring the if/else chain. That would be a larger change and would risk changing behavior, which this task rules out.

Behavior must stay the same. The early-return conditions stay as they are: empty body, missing status, status not "OK", and an empty results array. The timeouts, the field each component type feeds, and the choice of `long_name` versus `short_name` also stay as they are. While reading, I notice the `sublocality_level_1` comparison appears twice in the chain, so the second branch can never run. Deciding what it should have been would change behavior, so it belongs in its own change and not in this rename. All the renamed variables are local to the method, so nothing else in the project needs to change.

A test should pin down the parsing. Given a fixed JSON reply with a street number, route, locality, administrative area, country and postal code, the returned `beAddress` should have the same `Address1`, `City`, `State`, `CountryCode` and `PostalCode` as before. A reply with a status other than "OK", and one with empty `results`, should both still return the address unchanged.